The alert worker tests in the notify package are meant to run the worker exactly as the app enqueues it through AlertScheduler.syncNow. Under Robolectric, the default network is never validated. The worker's network constraint requires a validated network on API 26 and up, so WorkManager never treats the device as online and the tests do not see the worker run the way it does on a device. The tests should simulate a validated internet connection. The delay-alert test should also confirm that leg reminders are rescheduled from the refreshed data.

Today the test class has a @Before named freshWorkManager. It only installs a new WorkManagerImpl delegate for each test's Application, because Robolectric runs no start-up provider. syncNow then calls AlertScheduler.syncNow and reads back a WorkInfo.State. The CONNECTED constraint on API 26+ checks the active network's capabilities for a validated connection. Robolectric's default network has no VALIDATED capability, so the constraint is probably never met and the work cannot reach a normal run. Faking it per test in this class is the narrowest fix. Only the alert worker depends on connectivity here, and the UI tests that also go through TestEnvRule should not have a network state forced on them.

I am folding the network setup into the existing @Before and renaming it workManagerOnline, so the setup reads as one idea. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then attaches the result to cm.activeNetwork through the ConnectivityManager shadow. Both capabilities are needed, because a network that is validated but lacks the internet capability would probably still fail the check. I keep the delegate reset in the @Before, with a comment explaining why. TestEnvRule now installs its own delegate in before(), so the one here may be redundant, and I still need to check whether it matters. Setting it again after the rule is harmless.

Once the worker runs for real, the delay test can check more than the notification. Along with the "Running late ⏱️" title and the "ICE 71 is running 25 min late" text, it should assert that the AlarmManager shadow's scheduledAlarms holds exactly one entry. That pins down the rule that reminders are rescheduled from the refreshed legs. The count of one probably follows from that test's single leg. If the fixture changes, the expected count has to change with it.